When MainActivity opens with no signed-in user, it still requests permissions and builds all its tab fragments, even though it is about to redirect to login. Separately, the update dialog can be shown after the activity is finishing or has saved its state. Both should be skipped so the app stays stable.

Today initData always requests ACCESS_NETWORK_STATE through EasyPermissions and builds the fragment array (DevBaiduFragment, PersonFragment and the rest). That happens even when SPUtils has nothing stored under Constants.userKey. In that case initViewObservable routes the user to login, so the tabs are built for a screen that is already leaving. I'll check for an empty stored user at the top of initData, right after super.initData, and return early. I'll use the same TextUtils.isEmpty test that the redirect relies on, so the two agree. This is simpler than tearing the tabs down afterward. Other code in initData that reads the fragment array probably needs a look, so that nothing touches it unset.

In showDialogFragment, the permission callback can arrive late. By then the activity may be finishing, or its state may already be saved. A fragment transaction at that point can throw. I'll only show the dialog when apply is true, isFinishing is false and supportFragmentManager.isStateSaved is false. Tests should cover a launch with no stored user, such as logout followed by a relaunch that ends on LoginActivity. They should also cover a normal sign-in that still lands on MainActivity.